In the crop video screen's progress update, the local holding the range length plus the tail watermark duration is called duration1. That name says nothing about what it holds, which makes the seek bar and duration text logic harder to read. It should carry a descriptive name, with behaviour unchanged.

The progress update adds WATERMARK_DURATION (cast to int) to duration. It stores the result in duration1 and uses that value three times: as the maximum of seekBar, as the maximum of miniProgressBar, and as the input to StringUtils.formatDuration for durationText. positionText still formats the raw position. The comment above explains that the tail logo time is counted so the bar can reach its end. The name duration1 hides that, and a reader could confuse it with duration itself.

I'm renaming it durationWithTail and changing nothing else. Computation, call order and the position handling all stay as they are. The same cleanup probably applies to the other vague locals in this batch, such as bytes2, v and num2, which get descriptive names too. Since behaviour doesn't change, no new test is needed. A 10000 ms range should still give a maximum of 11000 on both bars.